Across the app, every view lookup casts its result explicitly, as in (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). This happens in activities, in dialog setup code and in RecyclerView holders. The build targets an SDK where findViewById is already generic, so these casts add nothing. Lint and the IDE flag each one as redundant, and the noise buries warnings that matter. The casts also make the long initView blocks harder to read. The wanted outcome is the same behaviour with no redundant casts on view lookups anywhere in the codebase.

In this activity, initView binds a long run of fields: container, divMap, imgPicker, tvNama, btnScan, navigation, rvSearch, imgInfoLokasi and the rest. Each one calls findViewById with an explicit cast to the field's declared type, such as FrameLayout, RelativeLayout, CircleImageView, ProgressBar or RecyclerView. buttomNav does the same for a local BottomNavigationView, which its comment says refers to the same view as the navigation field. That local is then passed to NavHelper.disableShift, and its menu is read afterwards.

These casts are redundant because findViewById on the framework side and on AppCompatActivity is probably declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so the compiler inserts the same checkcast that the explicit cast produced. Removing the casts therefore changes neither the bytecode meaning nor the runtime behaviour. If an id in a layout resolves to a view of the wrong class, the ClassCastException still happens at the assignment, as it does today. It does not happen any later.

I also considered going further and replacing all of this with view binding or another binding library. That would touch build configuration and every layout, and it changes how fields are declared. The goal here is only to clear redundant-cast warnings, so I keep findViewById and drop only the parenthesised types. I also leave the duplicated lookup in buttomNav alone, even though it could reuse the navigation field. Changing it is a separate cleanup and is outside removing casts.

There is one edge case where inference matters. Where the result is not assigned to a typed target, such as a call chained directly on findViewById(...) or a result passed to an overloaded method, T would infer as View and the code could fail to compile or pick a different overload. Every site in this file is a plain assignment to a typed field or local, so inference is unambiguous. CircleImageView is a third-party View subclass, and it infers the same way as the framework types. I should still scan the other files for chained or argument-position lookups before stripping those casts blindly.

The same mechanical edit applies elsewhere. DetailOrderActivity needs it both in initView and in its dialog code, where view.findViewById is called on an inflated layout. View.findViewById is generic in the same way. The adapter Holder constructors in AdapterOrderAktif, AdapterRiwayat, AdapterSearchLokasi, AdapterPromo and AdapterPromoAtlas need it, along with DetailPromoActivity and SplashMainActivity. There are probably more files, and a project-wide search for "(… ) findViewById" and "view.findViewById" casts should catch the remainder. After the sweep, the explicit widget imports may still be needed for the field declarations, so I leave the imports untouched.

Testing is mostly a matter of compiling. The project must build with the casts gone, and lint should no longer report redundant casts for these lookups. A quick smoke run of each touched screen and list is still worthwhile. The map screen's bottom navigation, the order detail dialogs and the promo and history lists should all inflate and bind without ClassCastException, which confirms that every inferred type still matches its layout.